When the AI action is pending, the camera screen opens the body-gender dialog. Its cancel handler is built through a generic numbered factory that does nothing meaningful. The cancel path should be a plain, readable no-op, and the camera code should stop depending on that opaque factory.

In CameraFragmentCallback, when aiAction is non-null and pendingFlag is set, the code builds a BodyGenderFragment. It sets onGenderSelected to a new CameraFragmentCallback(fragment, 2) and sets onCancelled to LazyFactory(8). The name LazyFactory and the index 8 don't say what cancelling does, and they tie this package to app.data only for that one call. I want cancellation to do nothing, so I'll declare onCancelled as an empty lambda typed () -> Unit and drop the LazyFactory import. I'm not replacing the integer-dispatched CameraFragmentCallback used for gender selection; that is a separate piece of work.

This only fits if BodyGenderFragment.onCancelled accepts a () -> Unit. I need to check its declared type and change it in the other files if it is currently typed to LazyFactory or a wider function type. I should also check whether LazyFactory(8) had side effects elsewhere, which would make an empty lambda wrong, and whether other callers still use LazyFactory. A test should show that dismissing the dialog leaves the camera state unchanged and does not crash.